The logout confirm listener no longer matches what Account.logout emits. It subscribes expecting an ApiResponse, but logout now reports a Boolean saying whether the user was logged out. The callback has to accept that value so the code compiles and the logout flow still closes the screen.

Today onClick subscribes to Account.logout on the context cast to Activity with a Consumer of ApiResponse. It keeps the Disposable on the fragment through LogoutFragment.setDisposable, so the fragment's destroy() can dispose of a request that is still pending. In accept it casts the context to BaseActivity and skips finish() when isFinishing() is already true. Logout now emits a Boolean, so the Consumer's type and the accept parameter have to change to Boolean. The body stays the same.

I keep the subscription shape and the disposable handling exactly as they are, and only retype the consumer. The body never read the ApiResponse, so I don't start branching on the Boolean now. That would change behaviour beyond this task. Other callers of Account.logout probably need the same retyping, and that still needs a look. A test should check that a completed logout finishes the activity unless it is already finishing, and that the disposable is still handed to the fragment.